Every Compose UI test class builds its own compose rule with the experimental opt-in and Dispatchers.Main, copied from file to file. The main-thread choice is easy to drop or get wrong in a new test, and the reason for it is written down nowhere. All test classes should share one documented rule.

Right now ProfileScreenTest, like the subscription, analytics, support, referral, scaffold and test-flow tests, declares its rule as createComposeRule(Dispatchers.Main). It carries @OptIn(ExperimentalTestApi::class) and imports Dispatchers just for that line. The Dispatchers.Main argument matters. Without it, composition effects resume on whatever thread resumes them, such as an OkHttp or Dispatchers.Default thread, and Compose can miss a state change. A test that leaves the argument out can fail in an unstable way, and nothing in the copied line explains why it is there.

I'll add a documented helper, mainThreadComposeRule, next to TestBackend and awaitUntil in the shared test utilities. It keeps the opt-in and the reason in one place. Tests that launch an activity get a matching empty-rule variant. This file then only imports the helper and drops the ExperimentalTestApi, createComposeRule and Dispatchers imports. The rule behaves the same as before, so the existing tests should pass unchanged. Other test files that still build rules directly probably need the same switch.